CallRecordService keeps its own public copy of the Service even though the base record service already holds the same one. The duplicate should go, so one reference is used throughout, the public mutable field stops leaking out, and behaviour stays the same.

The constructor passes the Service to super(service) and then also stores it in a public field, service2. prepareRecorder builds the RecordNotifier from service2, and onStartCommand uses it to get the OverlayManager instance when ACTION_RECORD_START arrives. Both places can use the base class's service instead. That probably requires the base class to expose it as a protected or package-level field, which I need to confirm. Two copies of one reference add nothing, and because service2 is public, any class could reassign it.

I am removing the field rather than making it private or final. A private copy would still be a second name for the same object. Since service2 is public, I need to search the project and confirm nothing outside this class reads it. The ordering rule in the comment, that prepareRecorder must run before the first command because onStartCommand uses notifier without a null check, is unchanged. A test should pin down that the notifier is built with the service passed to the constructor, and that ACTION_RECORD_START still shows the overlay for that same service.